When the global contacts screen is recreated by a configuration change such as rotation, it loses the callback it was launched with. The result is then never delivered to the caller. The callback should survive recreation so the caller still gets its result.

In onCreate, the activity copies the static `pending` callback into `jCallback` and then clears `pending`. The handoff works on first launch. When the system recreates the activity after a rotation, onCreate runs again, but `pending` is already null, so `jCallback` becomes null and whatever later invokes it has nothing to call. I can't put the callback in the Bundle because a CallbackFunction is probably not parcelable. Leaving `pending` set instead of clearing it would risk leaking or reusing a stale callback across launches.

AppCompatActivity offers onRetainCustomNonConfigurationInstance for this. It lets the live object carry across the configuration change. When savedInstanceState is non-null I read it back with getLastCustomNonConfigurationInstance; otherwise I keep the first-launch path. One edge case remains: after process death the Bundle is non-null but the retained object is null, so `jCallback` is still null there. The code that uses `jCallback` probably needs a look for null handling. A test should rotate the screen and then confirm the callback fires.